Many Robolectric test classes reach the app's stored session the same long-winded way, each calling SpInstance.getInstance with the Robolectric application and importing both classes to do it. One test even wraps that in its own private helper. The session store should be reachable through one shared route in the test harness, so that tests read the same way and setup stays in one place.

Today the info-pages test seeds a logged-in customer by calling SpInstance.getInstance(RuntimeEnvironment.getApplication()).createSession(...) before AppHarness.startApp(). The wallet, start, history and main-screen tests repeat that same lookup. AccountTest keeps a private sp() returning StoreData for it. The duplication is only boilerplate, but each copy imports SpInstance and RuntimeEnvironment, and the ways of getting at prefs have drifted apart. AppHarness already owns server, device and app startup, so it is the natural home for a static sp() accessor. I'll probably have it return StoreData, since AccountTest's helper returns that type.

I'll move the accessor into AppHarness, point every caller at AppHarness.sp(), and drop the imports that are no longer used. AccountTest's private helper goes away too. The session arguments stay exactly as they are, so what gets stored does not change. The existing tests (offersOfTheCustomerAndNone, storedSessionStartOpensMain and the rest) are the check: they should pass as before. If any test class still imports SpInstance, it needs a look.